Several parts of the main window misbehave. Cancelling a sync can fail with an error if the sync finishes on its own just as the cancel begins, and the window's status and button are updated from a background thread. The app fails to start on systems that have no system tray. A second instance exits but leaves its lock file open. With "check for updates when started" on, the update check repeats on every auto-sync tick instead of running once. Each of these should behave as expected.

Cancelling starts an "ASM Canceller" thread, and that thread reads the `synchronizer` and `syncThread` fields when it runs. The code's own comment says `eventSyncFinished` goes through `eventSyncStopped`, which clears both fields. So if the sync thread reaches its stop handler between the click and the canceller's first line, `synchronizer.cancel()` or `syncThread.join()` can hit a null. I copy both fields into final locals on the calling thread before the canceller starts, and the canceller works only with those copies. Checking for null inside the thread would still leave a window between the check and the use, so copying the values first is better.

The same thread also calls `eventUpdateStatus(SyncStatus.CANCELLING)`, `syncButton.setEnabled(true)` and `eventSyncFinished(SyncStatus.CANCELLED)` directly, and the existing comment admits these come from the canceller and not the Swing event thread. I post each of them with `SwingUtilities.invokeLater`. Enabling the button and calling `eventSyncFinished` go in one task, so the button, counters and controls change together. The blocking `cancel()` and `join()` stay on the canceller thread, because running them on the event thread would freeze the window. The `errorMessage` reset in the finally block still runs on the canceller thread; I leave it there. As before, `eventSyncFinished` runs after the join has returned, so its stop handler cannot clear the fields while the canceller is still waiting on the join.

The tray setup calls `SystemTray.getSystemTray()` and `getTrayIconSize()` before it checks `SystemTray.isSupported()`. As the comment there notes, on a platform without a tray this throws `UnsupportedOperationException`, which the constructor does not catch. I move the `isSupported()` return above the `getSystemTray()` call and drop the late check. Nothing between the two points needs to run when there is no tray, since it only picks an icon size.

In the single-instance check, the branch that decides another instance is running logs and sets `firstInstance = false`, but it never closes `raf`. That probably leaves a handle on the lock file until the process ends. I close it in that branch. The branch that acquires the lock has to keep the file open, so I leave it alone.

In `AutoSyncListener`, the update condition is true on every tick whenever `isCheckForUpdateWhenStarted()` is set. So the "on start" check actually repeats, and `checkForUpdate` returns at once whenever a sync is running. I add a plain boolean that records whether the startup check has been done. I also require `!mainForm.isSyncRunning()` before any check starts, so the one startup check is not spent on a tick where it would do nothing. The flag is set whenever a check starts, including a daily one. That is fine, because a check has happened either way. The daily branch still compares against 24 hours in milliseconds. The `checkingUpdate` guard remains, and the flag is only touched from the listener, so it does not need to be volatile.

Tests should cover these cases. A sync that finishes on its own while a cancel is starting must not throw. The cancel status and the final state must reach the window through the event thread. Startup without tray support must return cleanly instead of throwing. With "check when started" on, exactly one update check runs across many ticks, and not while a sync is running. The daily check must still fire once its interval has passed.